When a sync response from the server leaves out "PaginasRestantes", parsing of products and of the other downloaded lists (clients, regions, routes, finance, photos and more) fails. A missing remaining-pages count should instead mean no more pages to fetch, so the sync finishes normally rather than erroring out.

Every parser reads the remaining-pages count as `x.get("PaginasRestantes") == null ? 0 : Integer.valueOf(...)`. The null branch looks like a fallback to 0, but it can never run. The org.json `get` throws a JSONException when the key is absent instead of returning null. So a response without the field aborts parsing rather than being read as "no more pages". Some comments in other parsers even say each entry "must carry" the field. In this file the same pattern shows up twice: in the paging loop that seeds `qtdPaginas`, and in the parser that calls `setPaginasRestantes`.

The fix is to do the presence check with `opt`, which returns null for a missing key, and keep `get` for the actual read. That keeps the change small and leaves the ternary's intent intact. `optInt` would also work, but it treats some values differently, and I'd rather not change behaviour for values that are present. The same swap has to go into every parser with this pattern, and the "must carry" comments need rewording. An explicit JSON null is probably still not null under `opt` and will still fail in `Integer.valueOf`, so that case needs a look. Tests should pin down two things: a missing key gives 0 and stops paging, and a numeric value is still read as before.